The app's code leans on local helper wrappers where the standard library and platform already cover the same need. These are NullChecks for parameter checks in AppUtils, the ad listeners and BannerAds, and HtmlText for rendering HTML in dialogs. Those wrappers add indirection, and readers have to learn a private API that only mirrors well-known calls. The code should use the standard Kotlin runtime null-check calls and the platform's own Html.fromHtml directly, with the same behaviour: same messages, same dialog rendering, same store fallbacks.

Right now AppUtils.openStore and showDialog call NullChecks.checkParameter on the receiver activity and on each built URL. On API 24 and up, showDialog hands the message to HtmlText.fromHtml with flag 63, and older releases use the single-argument Html.fromHtml. The same NullChecks wrapper appears in ExitAppListener, RateAppListener, InterstitialCallback and BannerAds. MainActivity does the same through a separate Checks class, FunctionBase, UnaryFunction and VoidResult. I want to replace all of these with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, Lambda, Function1 and Unit from the Kotlin runtime. Then the parameter names passed as strings, such as "<this>", "url", "$this_exitApp" and "activity", stay exactly as they are. That way any failure message reads the same.

For the HTML branch I'll call Html.fromHtml(message, 63) directly instead of going through a wrapper. The SDK_INT >= 24 guard stays, because the two-argument overload only exists from API 24. The pre-24 path keeps the single-argument call. I considered keeping HtmlText as a thin shim, but it hides nothing the platform doesn't already give. In BannerAds the unused placeholder read from ClientHolder.util, along with its imports, can go too. Before I delete the old helper classes, I still need to check whether anything else references them.

A test should pin a few things down. showDialog renders the same Spanned text on both API branches. openStore falls back to the web URL and then to the toast when no activity handles the intent. A null activity passed to these entry points still throws, and the message names the same parameter.